On the keyboard setup screen, once the state carries the extra bit 4 step, pressing Next no longer triggers the right action for the first two steps. The status area also shows nothing useful at step 2. Next should act on the basic step whatever that bit holds, and step 2 should show a proper title and explanatory text.

Today onNextClicked takes viewModel.getState() as it is and picks the action from that whole value. When bit 4 is set, the value no longer matches the small cases the action choice expects, so Next does nothing sensible. Only the low two bits say which basic step the user is on. Masking with 3 fixes this at the point of use, and I prefer it to adding extra cases for every combination with bit 4. isAllDone is still asked of the view model and not of the masked value, so the all-done check still sees the full state. Per the comment, state 3 reaches the guide dialog only when the required steps include bit 4, and the doc comment already says so.

In the status text switch, case 1 already sets a title and subtitle, but case 2 has none, so its status text is never set there. I add case 2 using setup_keyboard_step_2_title and xiaomi_alert_message as the subtitle. Those resources probably need checking for existence in every locale. A test should confirm that states 1 and 2 with bit 4 set act the same as without it, and that step 2 shows the new text.